Several screens and adapters cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The goal is to have these lookups written without the pointless cast, with no change in behaviour.

In ActMyRentalRecord the three tab underline views, left_line, mindden_line and right_line, are fetched with an explicit (View) cast. They then go into the lines array next to the titles array of TextViews. findViewById returns View already, so the cast does nothing at runtime and exists only as a redundant-cast warning. The same pattern shows up elsewhere: ActLongCar's mRightLine and mLeftLine, CarStationListFragment's top-tab lines, ReviewAdapter's divider, and MyBookingAdapter's holder.mTitilView. I'll clean all of those in the same pass.

I'm only dropping casts whose target is exactly View. The (TextView), (Button) and (ViewPager) casts stay, because the project may compile against an SDK where findViewById isn't generic. Switching to generic inference is a separate question that still needs a look at the compile SDK. Nothing observable changes, so no new test is needed. The build should compile cleanly, and the tab switching that uses the lines array should still behave as before.